Link classification in AirbridgeLinkResolver uses a plain suffix match on the host. Any host whose text merely ends with the Airbridge domain or the deeplink domain is treated as an Airbridge link, even when it belongs to an unrelated domain. Only the domain itself and its real subdomains should match.

Right now the check that a URL belongs to Airbridge, and the check for the deeplink domain in the next function, both do `uri.host.toString().endsWith(...)` after confirming that the scheme is http or https and that a host is present. The comment even calls it a suffix match. The trouble is that `endsWith` works on characters, not on labels. A host that has extra characters glued directly in front of airbridgeDomain or deeplinkDomain passes, even though that host is a different registrable name. What I actually want is the domain itself or anything under it.

The fix is to accept the host when it equals the domain exactly, or when it ends with a dot followed by the domain. That keeps subdomains such as "x.airbridge.io" working, rejects look-alike prefixes, and keeps the bare domain matching. I'm not parsing labels or pulling in a public-suffix library, because a dot-anchored comparison is enough here. The custom-domain loop already compares hosts exactly, so it stays as it is. Matching case is unchanged. Hosts are probably lowercase after parsing, but that is worth a check. Tests should cover the exact domain, a subdomain, a host with characters prepended without a dot (which must now return false), and the same three cases for the deeplink domain.